Several GP Tom card payment flows leave the caller without an answer, or with wrong data. Some examples: the Smartconnect service is not bound when registering; the status request throws a RemoteException; the terminal reports an init error, which today keeps polling forever. A sale tip such as 12.345 loses its fraction instead of rounding. A missing tip amount in the terminal's detail crashes the parse. A settlement can also carry a stale payment from an earlier sale. Every path should end in success or a clear failure callback, and amounts should be correct, so the cashier UI never hangs.

The status listener is the main problem. Today `stateResultListener.onStateResult` parses the JSON and acts on it right on the binder thread. The polling runnable runs on `customHandler`, so `stopStatus()` and `getDetail` race with it. I'll post the whole switch body to `customHandler`. That puts state handling on the same thread as polling, so stopping is ordered with the next poll. I'm choosing this over `runOnUiThread`, which the other listeners use, because the thing that must be serialized here is the polling callback, not the UI. The comment above the listener needs to say this now.

`STATE_INIT_ERROR` falls through with a plain break, so polling goes on and the caller never hears anything. An init error is final from our side. I'll stop polling and call `onEventListner.PaymentFailure("Transakce selhala", payment)`. I won't route it through `getDetail`. After an init error there is probably no meaningful inquiry to make, and that would only delay the failure. The unknown-state default stays as it is: stop polling and report to Sentry. Changing it is a separate decision.

Registration has two silent exits. In the request runnable, `iSmartconnectService` can still be null when the service was never bound. That gives a NullPointerException that nothing catches, so it escapes the runnable. Catching it there and reporting "Není spojení s aplikací GP Tom" gives the user an actionable message. A separate null check would be cleaner, but the catch matches the existing try block. Likewise, when the status request throws a RemoteException, it is only printed today. It should also call PaymentFailure with `this.payment`.

For amounts: the sale tip is cast with `(long)`, so 12.345 becomes 1234 and binary artefacts like 0.29*100 can lose a cent. `Math.round` fixes that and still returns a long for `setTipAmount`. I'm not switching it to `Utils.round` like the amount, because I'd have to handle its NumberFormatException too. In the inquiry result, `Integer.parseInt(entity.getTipAmount())` throws if the tip is null or empty, which probably happens for transactions without a tip. I'll parse the tip separately, default it to zero, and leave amount parsing as it is.

Settlement sets `transType` and registers, but `this.payment` may still hold the last sale. Any failure callback during settlement would then report that old payment. Clearing it to null before `registerV2()` avoids this. It does mean the listener's PaymentFailure may now receive a null payment. Callers implementing `onEventListner` need a look to confirm they tolerate null.

Tests should cover these cases. An init-error state yields exactly one failure and no further status polls. A null service during register yields the "no connection" failure. A tip of 12.345 is sent as 1235 minor units. A detail with amount "12550" and a missing tip gives a received amount of 125.50, not an exception. A settlement failure after a sale does not carry the sale's payment.